The loop in GpioPinReader that splits each "name:bits" line is hard to read. A redundant toString() is called on an element that is already a String. The colon's position is stored in a variable called `size`, which suggests a length. Tidy this up without changing behaviour.

Each line is taken from `strValue` and `toString()` is called on it. That call does nothing, because the list probably already holds Strings. The position of the first colon is stored as `size` and is then used to cut off the bit part. The name describes a length, not an index, so anyone reading the substring arithmetic has to stop and work out what it means. I'll drop the toString() call and rename `size` to `colon`. Behaviour stays the same, including the exceptions the comment describes for a line with no colon or fewer than eight bits.

I could also make the name extraction reuse the same variable instead of calling `indexOf(":")` a second time. For now I'm keeping this to the rename and leaving that line as it is. A quick test should confirm that "12:0-1-0-0-1-1-0-0" still gives name "12", bit0 "0" and bit1 "1".